Several text and path helpers in the E4A萌新类库 seem to lose characters on ordinary input. Wrapping "abcdefgh" every 3 characters should raise 文本_折行完毕 with "abc\ndef\ngh". The extension of "/sd/txt.txt" should be ".txt", and the folder of "/sd/a/a" should be "/sd/a/". E4A programs rely on these helpers for display text and file handling, so they must not truncate or mangle results.

The library test today covers only the GET path that raises 网页_GET访问完毕 and one text helper. Nothing checks 文本_折行, 路径_取文件扩展名 or 路径_取文件路径. The inputs I want to pin down are chosen to catch likely slips. A wrap length that does not divide the text evenly, 8 characters by 3, checks that the short tail "gh" is kept. A file name whose stem repeats the extension, "txt.txt", probably exposes a search that finds the first match instead of the last dot. A file name that also appears as a folder name, "a" under "/sd/a/", probably exposes cutting at the first occurrence of the name instead of at the last separator. The implementation of each helper still needs a look, and any of them that fails these cases needs fixing there.

文本_折行 reports its result through an event rather than a return value. So the test object needs a 萌新1$文本_折行完毕 handler that stores the text in a field, 折行, and registers it with EventDispatcher.registerEvent, the same way the GET event is wired. The path helpers return their results directly, so they can be asserted inline. The library is built with a null context, which the pure string helpers probably don't need. The test should assert the exact strings, including the "\n" separators and the trailing slash.